Several shared global fields in the staff location list have names that do not match what they hold. One called "last revision" holds the selected package's GUID, and two unrelated-sounding counters gate the "unable to send data" dialog. I want them renamed consistently across the app without any change in behaviour.

Today the staff location list resets `GlobalDataStore.lastRevision` to the zero GUID on setup. But `CyPackageList` stores the chosen package's `PackageGuid` there, and `CyLocationList` builds its package queries from it. The back handling checks `retryCount2 == 1` and `exportCount == 1`. `retryCount2` is really the number of packages loaded. `exportCount` probably tracks a module count, but what it means needs checking where it is set. These names hide the flow of state between screens. I am renaming rather than passing the values through intents, because many screens already read and write these globals, and intents would mean a larger behavioural change.

Every reader and writer has to move together. That includes `CyPackageList`, `CyLocationList` and `CyAssetLocationList`, and the declarations in `GlobalDataStore` itself. A single missed reference will stop the build, which is how I catch gaps. Behaviour must stay identical: the zero-GUID reset on setup, the `pendingCount == 999` exit path, and the dialog appearing only when both counters are exactly 1. A test should pin that the dialog shows when both values are 1 and does not show otherwise.